The Javadoc on simple getters, setters and factory methods is much longer than the code it describes. In SignableDocument, ApplicationState, the key store classes and the window manager, a one-line summary gets wrapped in a multi-line block with @return and @param tags that only repeat it ("@return file name.", "@param saved saved state."). A few methods have the opposite problem: the only text is a bare "@return …" tag with no summary sentence. Each accessor should carry a single summary sentence that still states its real behaviour, such as defaults, null meanings and side effects, so the classes are quicker to read.

In SignableDocument, every accessor has a block comment of four to six lines. One sentence carries all the useful content. The tags after it repeat that sentence. getFileName's @return just says "file name", and setClosable's @param restates the summary. getSuggestedPath has a summary wrapped over two lines plus a redundant @return. SignatureValidationResult does the reverse: its getters have only a bare "@return" tag and no summary. The problem is redundancy, not missing information. The fix is to collapse each comment into a single-line summary and drop the tags that only echo it. Tag-only comments get a real "Returns the …" sentence instead.

I keep the summary wording word for word, because those sentences hold the behaviour readers need. getDisplayName falls back to the file name when nothing is set. setSaved also clears unchanged. isUnchanged is true until signing changes the document, and again once the user chose to discard changes, which matches unchanged || closable. getSuggestedPath is the only comment still too long for one line, so it keeps a block form holding just the single sentence. Where a tag carried extra detail, I need to check that nothing is lost. In ApplicationState, "zero-based" already appears in getSignaturePage's summary and "null" in the rectangle comments. In the ViewerWindowManager and FontFallbackExample comments, the parameter and return details (null for an empty window, null for the first font, size 0 until derived) go away along with the tags. I should look at each of those to decide whether that detail matters enough to fold into the summary. This sweep spans several files, including a KeyStoreProvider method whose block comment probably needs the same look. The other changed files should follow the same style so the codebase stays consistent.

None of this changes behaviour, so there is no logic to test. The real check is that the code still compiles and that the Javadoc build, or any doc lint the project runs, does not start failing on missing @param or @return tags. If a checkstyle rule requires those tags, its configuration has to be relaxed to match, and that still needs a look.